The video player composable and its helpers refer to the media3 player view through the opaque name `androidx.media3.ui.d`, and the visibility listener uses `d.c` with a method `a`. This is hard to read and maintain. The code should use the real `PlayerView` API names instead.

In the composable, the remembered view is built and cast as `androidx.media3.ui.d`, once per key, next to its player. That name says nothing about what the object is. Related code has the same problem. The dispatch runnable casts to `d` before handing a bitmap over. The shared listener implements `d.c` and overrides `a(int)`. I want these call sites to say `androidx.media3.ui.PlayerView`, and the listener to implement `PlayerView.ControllerVisibilityListener` with `onVisibilityChanged(int)`. Then the intent is plain.

The change is a rename at the use sites. It does not change any behaviour. The remember/key logic, the `keyChanged` checks and the `updateRememberedValue` call stay as they are. Only the constructed type and the cast change. One spot needs care: the runnable still calls the static helper `androidx.media3.ui.d.a(dVar, bitmap)`. Whether that helper takes a `PlayerView` probably needs a look. The other files that use `d` also still need checking so the types line up. A test should confirm that the view is still created once per key and that the visibility listener still compiles against the interface and does nothing.